The language settings code has no tests. It stores the settings version and named string options in an "options" table on the shared language database, and it saves and reloads the chosen language index through the app's preferences. Nothing checks that a value containing an apostrophe can be written, that writing the same key again replaces its row instead of adding a second one, or that the language index survives a save and reload. I want the job 18 library test class to cover this too, so that regressions in settings persistence get caught.

ArbLangSetting exposes setVersion/getVersion and setStr/getStr over the options table reached through the static ArbLangGlobal.con, which is an ArbDbSQL. It also has a static indexLang that saveRegister(Context) and reloadRegister(Context) write out and read back. The library test class already runs under Robolectric for text to speech, the ribbon menu and the rating dialog, so it is the natural home for this test. Only the test class changes, so I also update its javadoc to mention the language settings.

The test needs a real database behind ArbLangGlobal.con. I build a new ArbDbSQL from the Robolectric application context with the name "lang" and the flag true, open it, and create the options table myself with key and Name columns. This avoids depending on whatever schema setup the app normally runs. What that boolean flag means is unclear, so I will check its constructor before relying on it. Because con and indexLang are static, I save the current connection first and restore it, and reset indexLang to 0, in a finally block. That way a failing assertion cannot leak state into other tests.

There are two edge cases I care about. The first is writing "O'Neil" under "Theme". If setStr builds its SQL by concatenating strings, the apostrophe probably breaks it, and the test will show that. The second is overwriting "Theme" with "dark". After that, getStr must return "dark", and getCount on options with key = 'Theme' must be exactly 1, which proves the write replaced the row rather than adding another. The version should round-trip as the string "3".

For the preferences side, I set indexLang to 2, call saveRegister, clobber the field to 0, call reloadRegister, and expect 2 back. I need the clobber step, because without it a reload that does nothing would still pass. Whether saveRegister and reloadRegister touch anything beyond that index still needs a look, but the test only pins down the index round-trip.